The tasks-completed ring view reads its custom XML attributes (radius, stroke width, dot colour, text colour, background colour) by raw index numbers. That breaks silently if the styleable changes or is reordered. Attributes should map reliably to the right properties.

In the constructor, CompletedView obtains the TasksCompletedView styleable and then calls getDimension and getColor with hard-coded indices 0 to 4. For example, index 1 is treated as the radius and index 4 as the stroke width. Those numbers only hold if the order in which the build lays out the styleable's attributes happens to match. If an attribute is added, renamed or reordered, a colour could be read as a dimension, or a value could land in the wrong field, with no compile error. The generated R.styleable.TasksCompletedView_* constants are the stable way to address each attribute.

So I'll replace each literal with its named constant: ringRadius, ringStrokeWidth, ringDotColor, ringTextColor and ringBackgroundColor. The defaults stay as they are: 20dp and 4dp, white, white and transparent. I still need to check that the attrs declaration really uses these attribute names so the constants exist. A test should inflate the view with each attribute set to a distinct value and confirm each one reaches the matching field.